The push notification service names its callbacks and message type with unclear short names (`t`, `r`, `n0_2`, and `e()` for the data map) rather than the Firebase messaging API's own names. It is hard to tell which callback handles a new token and which handles an incoming message, or what the payload accessor returns. I want the service, and the push test that drives it, to use the standard Firebase names. Incoming data messages should keep producing the same notifications from the title, message, url and image keys.

Right now the service overrides `t(String)` and `r(n0_2)`. `r` calls `super.r` and then `showNotification`, which reads every field through `remoteMessage.e()`. It casts each value to `String` and checks presence with `containsKey` for title, message, url and image. From the body it is clear that `r` is the message-received callback, `t` is the token callback and `e()` is the data map. None of the names say so, and anyone reading or testing this class has to know that mapping. That is the real need: the names hide the SDK contract.

I'll switch the import to `RemoteMessage`. `t` becomes `onNewToken(String token)`, still empty. `r` becomes `onMessageReceived`, which still delegates to the superclass and then to `showNotification`. Inside `showNotification` every `e()` becomes `getData()`. Since `getData()` is typed as a map of strings, the `(String)` casts can go. The lookups themselves stay the same: `get` for title, url and image, `getOrDefault("message", "")` for the message, and the same four `containsKey` checks. I'm deliberately not touching how notifications are built or how exceptions are caught. This is a naming change only, and mixing behaviour in would make it harder to review.

Other code that refers to the old names has to follow. The push test currently calls `.r(new n0_2(data))` on the service set up through Robolectric. It needs the new import and should call `onMessageReceived(new RemoteMessage(data))`. Any other callers of the old names probably need a look as well. The test should confirm that a data map sent through `onMessageReceived` still ends up as a notification posted to the NotificationManager, with the same result as before.